The timesheet edit screen shows no detail lines. When a manager opens a timesheet from the grid, the list is empty, even though the timesheet has saved lines with a task, hours, asset and custom lists. New lines cannot be seen or edited either, and the button for changing the timesheet's job does nothing. Each line should appear with its task, hours, asset and custom-list values. Changing any of them should update that line, so saving keeps the edits. Adding and deleting lines should show in the list. Picking another job should work.

Right now initArrayOfDetails takes addNewRow and readFromDB but its body is empty. It never loads rowItems from the database and never appends a new row. It never gives the list an adapter, so the screen is blank. The rest of the activity already assumes rows exist. onActivityResult finds the pushed button with findViewById, using taskButtonPushedId, assetButtonPushedId or customListButtonPushedId. It writes the chosen name into the button's text and the id into its hint. Nothing sets those ids, and nothing carries the choice back to a TimesheetDetails object, so an edit would be lost on save. The location button is looked up nowhere and has no listener.

To fill the list, I load rowItems through TimeSheetManager.readTimeSheetDetailsById(timesheetPrimaryId) when readFromDB is set. When addNewRow is set, I append a fresh TimesheetDetails whose parent id is the timesheet. Then I set an ArrayAdapter over rowItems that inflates ts_edit_row_line. If addNewRow can come without readFromDB, rowItems must already be non-null, and that still needs a look.

The main design question is how a picker result finds its line. The existing code keys on a view id, so I keep that. Each line's task, asset and custom-list button gets View.generateViewId(), and the click records v.getId() in the matching field. Because the ids are generated per row, I inflate a fresh row in every getView instead of reusing convertView. A recycled view would carry an id that another line's click may have stored. I don't treat the hint as the record, because it lives only on a view that the list can throw away. Instead, each button's tag holds its TimesheetDetails. onActivityResult then also calls setActivityId, setAssetId or setCustom1/2/3 on that line, so the model stays correct whatever happens to the views. Hours work the same way: a TextWatcher writes Float.parseFloat of the text into the item, and anything that does not parse counts as 0.

As for edge cases, empty custom-list names show as "Empty". The asset picker only gets givenJobId, and the custom-list picker only gets job_id, when jobId > 0. onActivityResult runs before the activity resumes, so the ids stored at click time should still match live buttons. Still, a re-render between the click and the result would make findViewById return null, so I keep that in mind.

For the job, I wire btnSetLocation to start SetJobActivity in GET_JOB_MODE with SET_JOB_REQUEST. The SET_JOB_REQUEST branch of onActivityResult probably already saves the chosen job, and I need to confirm that. The activity needs new imports for the adapter, the text watcher and the picker activities. ScreenFlow's helpers have to become public so a test in the timesheet package can walk through the screens with them.

The test should open the edit screen from the grid for a timesheet with one saved line. Its cells should read the cost code name, "8.0", the asset text and "Empty". Adding a line should give two rows, and deleting it after confirming the dialog should bring the count back down. The test should also check that choosing another cost code updates the line, and that picking a job through SetJobActivity changes the timesheet row in the database.